The call screen reads its scheduled call through accessors with single-letter names such as r(), m(), v(), u() and t(). Nobody can tell from the call site which one is the record path, the ringtone, the repeat count or the "rejected before" flag. The comments explaining the repeat and reschedule rules quote the same letters, so they are just as hard to follow. The call-task bean and its callers should use descriptive names for each property, and the call screen's code and comments should say what each value means. Call behaviour must not change.

Today PhoneActivity gets everything it needs from callTask through one-letter methods. playAlertSound checks and plays r(). startProximityLoop and isStillRinging gate on m(). startRingtone loads v() as a URI. The database update filters on o() and p(), then branches on q(), g(), u() and t(). Inside the transaction it calls O() with the count minus one, R() with now plus i(), and N(true). The fragment switch picks a brand from n(). The logic itself reads fine, but every reader has to work out what each letter stands for. The comments explaining the tricky parts make this worse. One example is the note that u() drops only when t() is already true.

The bean is getting named fields and matching accessors: name, number, phoneModel, ringEnabled, ringId, recordPath, repeat, repeatSelected, repeatCount, repeatInterval, rejected and the call time. So this activity has to move to getRecordPath, isRingEnabled, getRingId, getName, getNumber, isRepeat, isRepeatSelected, getRepeatCount, isRejected, getRepeatInterval, getPhoneModel and the setters setRepeatCount, setCallTime and setRejected. I thought about keeping the letter methods as delegating aliases so callers could move over gradually. That would leave two names per property and keep the confusion alive, so I rename outright and update every caller together.

This is a rename only, and I keep the control flow exactly as it is. Some of it stays deliberately untouched here, such as the order in the rescheduling block: the count is decremented only if the stored task was already rejected, and only after that is the rejected flag set on dismissal. Whether that order is intended is a separate question I don't settle in a naming change. The comments move with the code. Every mention of r(), u(), t(), g(), i() and n() becomes the descriptive name, and the example about a count of 2 is reworded to match. The Chinese inline comments stay where they are.

One thing to get right is the Realm queries. They sort by the string "time" and filter with "name" and "number", and those strings have to match the field names in the bean. Its class comment says the database looks these fields up by name, so the fields must keep exactly those spellings even though the accessors change. The Realm helper methods on query and realm still have unclear short names. I leave them alone because they are outside the bean.

Other places still call the old accessors and need a look. WeChatActivity probably does the same reads. The task adapter and VirtualCallFragment build and display tasks, and the service that checks for due tasks reads name, number and time. Any of these left on the old names will fail to compile, which makes the rename easy to finish completely. The bean's Parcel read and write order also needs to match field for field, since the screen probably receives the task through an intent.

For tests, a Parcel round trip of a fully populated task should return equal values for every field, including rejected and specificTime. Around updateDatabase, I want to pin these cases. A non-repeating task deletes all matches. A repeating task with the call ended and repeatSelected set deletes all matches. A dismissal with repeatCount 2 and rejected false keeps the count at 2, sets rejected and moves the time to now plus the interval. With rejected already true the count drops to 1. A count that reaches 0 deletes the matches. Each outcome should be identical before and after the rename.